The audio player screen can crash with a null pointer when it resolves an asset track before any playlist is loaded. Leaving the screen while a service bind is still pending leaves that connection registered, and a title blink that is running keeps going after the screen stops. Stopping the screen should release everything cleanly.

When the asset branch opens a track, it reads playlist.folder with no null check. If the item is resolved before a playlist exists, that throws. A missing folder already falls back to the bare item.url, so I treat a null playlist the same way as a null folder: assetFolder becomes null and the path is the url by itself. This is simpler than adding an early return and keeps the same try block and openFd call.

In onStop, unbindService runs only when serviceBound is true. A bind requested in onStart whose connection has not yet arrived (serviceStarted) is never unbound, and that probably leaks the connection. Widening the condition to serviceBound || serviceStarted fixes it, and both flags are still reset so onStart binds again. I also stop the blinking in onStop so no UI callback outlives the screen. Tests should cover a null playlist resolving to the url, and onStop before the connection arrives calling unbindService and resetting both flags.